WallpaperTarget's onResourceReady carries leftover clutter. It casts a Bitmap that is already typed, copies the adapter's context into a local, and reads a download path it never uses. The wallpaper-saving callback should be trimmed so it is easy to read, with no change to how saving behaves.

Right now onResourceReady casts resource to Bitmap even though CustomTarget<Bitmap> already types it as a Bitmap. The comment about a wrong resource type failing the cast is therefore misleading. The method also copies adapter.context into a local Context and reads DownloadUtil.downloadPath into a variable. That path is never passed on, and its own comment admits ImageSaver picks the destination itself. I will hand resource and adapter.context straight to ImageSaver and drop the dead read. Then the Context and DownloadUtil imports go too. I am keeping the name lookup through adapter.wallpapers.get(position) and its comment as they are.

The behaviour should stay the same. The one thing I need to confirm is whether reading DownloadUtil.downloadPath has a side effect, such as triggering static initialisation, that ImageSaver relies on. That still needs a look. The same kind of cleanup probably belongs in the other adapters and activities: redundant Bitmap and String casts, shadowed context locals, and literal SDK or preference-mode values. There is little to test here beyond checking that a downloaded wallpaper still reaches ImageSaver with the correct name.